Restarting the tunnel misbehaves in several ways. A second start of the UDP service leaves the first notifier thread running next to the new one. A server reached only over IPv6 (for example "::1") does not get past setup. A second start or a destroy of the VPN service does not end its connectivity monitor thread. The traffic figures are wrong too: the notification totals are smaller than the bytes actually counted, and one elapsed second opens two traffic buckets instead of one. Each restart should leave exactly one live set of threads, IPv6-only servers should connect, and the counters should match real traffic.

Today, when UDPService gets onStartCommand a second time, the new notifierThread and workerThread start while the old notifier keeps running. Nothing stops it, so restarts pile up threads. Setup also seems to fail before _vpnAddr is set when the label holds only an IPv6 literal. The server lookup is probably limited to IPv4. VPNService has the same restart leak with its monitorThread: neither a new start nor destroy ends the previous monitor. A new start should stop whatever the last start launched. Relying on destroy alone is not enough, because onStartCommand can run many times without a destroy in between.

The accounting has two bugs. The existing expectation in updateNotification's test encodes txTotal as 5000 / 5 and rxTotal as 12000 / 12, both 1000 instead of the raw byte counts, while the history entries already hold 5000 and 12000. The totals should equal the bytes. In TrafficMonitor, advancing the clock to 1000 ms currently opens two buckets, per the old "g / bucket + 1" comment. That is off by one, and exactly one bucket should open, so the older entries sit at n - 2 and not n - 3. I'll fix the arithmetic and update both expectations.

For tests, I want UDPService started twice with "::1" as the label, with a real NotificationManager in _notificationMgr. The test checks that _vpnAddr is set after the first worker joins, that the first notifier dies while the second lives, and that stopVpn ends the second. For VPNService, the test makes the monitor actually run by registering the ConnectivityManager under the name it looks up. It then starts twice, expects the first monitor to die, lets destroy fail at clearNotification as it already does, and still requires the second monitor to end with no crashes.